The page-change router no longer lines up with the screens it drives. It still calls state holders, adapter fields and methods on the product detail activities, the notifications screen and the other-product detail fragment that those classes no longer expose under those names, or expose only privately. When a user swipes between pages, each screen should again update its tabs, bottom bar, chip selection or image controls from its current UI state, so that the visible chrome matches the selected page.

Today each branch of PageChangeRouter casts the target and reaches into it. The car detail branch calls updateState with viewModel.stateHolder.state.value. The other-product and part branches pass the same stateHolder path to updateBottomBar. The notifications branch assigns a pendingText property on the activity and reads chips through viewModelDelegate.value.readOnlyState. It then sets chips and selectedType on the chip adapter. Branch 27 calls updateHeroCounter. None of these match what the screen classes offer now, which is the root problem. Each branch needs to call the real member instead.

The fix is to point each branch at the existing API rather than add shims back into the screens. Car detail uses updateBottomBarVisibility with the activity and getViewModel().uiState.value, keeping the selection-time snapshot the comment describes. Other and part detail read viewModel.uiState.value. Notifications reads viewModel.screenState.value and writes dataList and selectedKey. Since no pendingText property seems to exist on the activity, a local val is the simplest home for the chip's event type. Those members must be visible from the router, so updateBottomBarVisibility and updateTabs on MyCarProductDetailActivity, and the NotificationsActivity viewModel, lose their private modifier.

Two edge cases remain. getOrNull still yields null for a page with no chip, which clears the selected key. The cast of screenState to NotificationsUiState still throws if the state is ever another type. A test should swipe through pages and check two things. The car detail bottom bar shows only on the first tab once detail has loaded. The notification chip for the selected page is highlighted and scrolled to.